BaseActivity's event-bus registration and unregistration call methods with unclear names on a class imported from `ie.c_2` (`c()`, `j()`, `p()`, `r()`). Nobody can tell what these calls do, and they do not match the bus that other helpers post to. Subscribers should be registered with the same EventBus that events are published on, using calls that are readable.

Right now `registerEventBus` checks `c_2.c().j(this)` and then calls `c_2.c().p(this)`. `unregisterEventBus` does the mirror check and calls `.r(this)`. I read these as a default-instance getter plus isRegistered, register and unregister, but the names don't say so. PermissionHelper posts through its own `EventPublisher.getDefault()`, and ImagePicker imports `eventbus.EventBus`. If these resolve to different buses, subscribers in activities would never receive `PermissionCheckerResult`.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault()`, `isRegistered`, `register` and `unregister`. I'll keep the guard in each method so double calls stay harmless. BaseFragment, PermissionHelper and ImagePicker need the same import so everything shares one default bus. BaseFragment also needs its lifecycle names fixed (`v0` becomes `onCreate`, `q()` becomes `getActivity()`). A test should register an activity, post `PermissionCheckerResult` via PermissionHelper, confirm delivery, and confirm that unregistering twice doesn't throw.